The backup apps screen and the app list adapter both use a view binding class whose name and import point into the Google ads SDK's internal package. That makes it look like the fragment and adapter depend on an ad library they have nothing to do with, and the class name says nothing about what it binds. The binding should carry a clear, app-owned name that says which layout it wraps.

BackupAppsFragment keeps its layout binding in a public `binder` field of type `dq`, imported from `com.google.android.gms.internal.ads`. It builds that binding in onViewCreated from the root LinearLayout and the views it finds, and exposes it through getBinder(). getBinder() throws an uninitialized-property exception when the field is still null. AppAdapter and AppViewHolder use the same `dq` type for the item_apps row. The type is really our own binding, so I am moving it to `bindings.AppsLayoutBinding` and changing the import, the field, the constructor call and getBinder()'s return type. I am also renaming the `dqVar` local to `binding`. I am not changing any behaviour: the constructor arguments stay in the same order and the null check and throw stay as they are.

Everything that names the type has to switch together: the fragment, AppViewHolder's field and constructor, and AppAdapter's creation and bind paths. Any other code that uses `dq` as this binding probably needs the same update, and I still need to search for it. The binding's own field names (such as `y`, `E`, `A`) can stay for now. Around the same files, ApkItemBinding's fields are getting readable names. The test is simply that the fragment and the adapter build without errors, the backup screen inflates correctly, and app rows still bind their name, size and icon.